In the devices list, rows can show a stale speed or stop duration after scrolling. A row that was bound to an offline or engine device and then reused for an online device keeps its speed text hidden. A row that once showed a stop duration can keep showing it for a device that has none. Each row should show only its own device's speed and stop-duration state, however the row was reused.

In the adapter's bind, the branches on `item.online` each set only some of the visibility of `tvDeviceSpeed` and `tvStopDuration`. "offline" and "engine" hide the speed view but leave the stop view alone. "online" hides the stop view but never shows the speed view again. "ack" shows the stop view only when `stop_duration` is non-empty and otherwise leaves it as it was. Because RecyclerView reuses holders, whatever an earlier bind left behind carries over. So a holder bound to an offline device and then to an online one keeps its speed hidden.

The fix is for every branch to set both views explicitly. "online" and "ack" show the speed view. "offline" and "engine" also hide the stop view. In "ack" with no stop duration, the stop view is hidden. I could reset both views once before the `when`, but setting them per branch keeps each state's layout readable in one place.

"ack" still writes the stop duration into `tvDeviceSpeed.text`. A later "online" bind probably overwrites that text elsewhere, which I should check. The test should bind one holder to an offline row and then another row and expect the speed visible. It should also bind a row with a stop duration, then the offline one, and expect the stop view gone.